In the product detail screen's code, the variant loop keeps a stray outer variable that is reassigned on every iteration, and the add-to-cart snackbar passes a bare literal 0 with a comment explaining it. I want both tidied so the intent reads directly from the code, with behaviour unchanged.

In the variant handling, a q.y9 named variantEntry is declared as null before the loop. The loop then iterates with variantEntry2 and copies each element into the outer variable. Nothing suggests the outer copy is meant to survive the loop, but I still need to check that no code after the loop reads the last variant through it. If nothing does, I can declare variantEntry directly in the enhanced for and drop the copy. The loop body keeps the same name, so it needs no edits, and the isFirstVariant logic is unaffected.

For the snackbar, the literal 0 with a comment saying it means LENGTH_LONG is fragile. I'll use the named Snackbar.LENGTH_LONG instead, which makes the comment unnecessary. The constant's value is 0, so the runtime duration is the same. This belongs with the other naming cleanups in the same pass. A test only needs to confirm that add-to-cart still shows the long snackbar and that first-variant prices still appear on load.